The backup-record manager for the photo backup database no longer lines up with its DAO and callers. It still uses the old record-state type, old migration class names and old DAO query names. It also has no way to write records or clear them. The repository needs to save completed uploads as backup records, appended after the existing ones, and also needs to remove every record for one account on one NAS. Without these, finished uploads are never remembered and stale records cannot be cleared. The read lookups should keep working exactly as they do today.

The manager currently has two read paths: one lookup by media ids and one by uid and machine. Each blocks with runBlocking and awaits an async block. Inside, it builds the Room database lazily if TrimPhotoDataBase.instance is null, registering three migrations, and queries backupFileHashCacheDao(). Any Throwable yields an empty list. The media-id lookup returns early, without touching the database, when the id list is empty. All of that behaviour should stay.

The need comes from the DAO having moved. It is now BackupFileHashCacheDao2, with its row type nested as BackupFileHashCacheDao2.UploadTaskState (localId, uniqueKey, createTime, status). Its queries are getByLocalIds and getByMachineAndUid, it has insertAll taking an ArrayList of AlbumRef, and it has deleteByMachineAndUid. The migrations the builder registers are now PhotoBackupUniqueKeyMigration and BackupFileHashCacheMigration(2, 3), alongside the unchanged PhotoBackupMigration3To4(3, 4). So the return types, the fallback empty lists, the migration names and the two DAO calls all have to follow. The repository also already calls PhotoBackupDbManager.instance.batchInsertAtEnd(models), which the manager doesn't offer yet.

For the two new operations I don't want to paste the build-if-null block a third and fourth time. I'll add a private database() helper. It returns the existing instance or builds one with the same three migrations and stores it, all inside synchronized on the companion, so two first callers can't both build. I'm leaving the two existing readers with their inline build for now to keep their behaviour untouched. Whether their build path takes the same lock still needs a look, since a reader and a writer racing on first use could otherwise build twice.

The insert runs in runBlocking on Dispatchers.IO and wraps insertAll in runCatching, so a database failure never reaches the upload path. That matches the readers' swallow-errors style. I copy the list into a new ArrayList because the DAO signature wants one. "A failure saves none" holds only if insertAll runs as a single transaction, which is probably true for a Room bulk insert but is worth confirming. The repository already skips the call when there are no models. An empty list would be harmless anyway. The delete is a suspend function that switches to Dispatchers.IO and deliberately does not catch, so a caller clearing an account learns if it failed. Null uid or machine id is passed straight through to the query.

Alongside this, the repository moves to PhotoBackupDbManager.instance with positional arguments. It builds AlbumRef with localId set to the mediaStoreId and uniqueKey set to the modified key, and fills matchedUniqueKeys in its snapshot. PhotoUploadHelper also reshapes around its own scope and flows. The companion presumably exposes instance; I should check that it does, and that every other caller of the old getInstance() and the old DAO names is updated.

A test should check these things:
- Records inserted through the batch insert come back from the media-id lookup with their uniqueKey and localId.
- The uid/machine lookup returns only that account's rows.
- The delete removes one account's rows and leaves another account's alone.
- An empty media-id list returns an empty result.
- A failing insert does not throw.
- Opening an old version-1 database still walks the 1→2→3→4 migrations whichever entry point opens it first.